The tests that hand a reply straight to one of the app's own reply listeners build that listener by reflection in two separate ways. The shared base class can only make listeners in the activity package that take one screen. The enrolment test has its own copy for the fragment package, and that copy guesses the constructor's arguments from how many parameters it has. This duplication is brittle. I want a single way to build any of these listeners from either package, with the test stating exactly which arguments to pass, so new cases do not need yet another copy.

Today AppTest.listener takes a name and an Activity. It prefixes the name with "com.norbevan.matestrip.activity.", takes the first declared constructor, makes it accessible and calls it with the screen. EnrolTest.reply does nearly the same thing for "com.norbevan.matestrip.fragment.". It checks getParameterCount(): with one parameter it passes only the list, otherwise it passes the list plus a fresh Contact. Then it posts a 200 reply with the body and expects a toast. The two helpers differ only in package and arguments.

The root problem is that the shared helper is fixed on both counts. It uses one package and one Activity argument, so reply had to grow its own reflection code. Its parameter-count guess is also implicit. If some fragment listener gained a second parameter that isn't a Contact, or a third, the guess would fail, and only at newInstance time.

I plan to widen the shared helper instead of adding a second one next to it. listener will take a package-relative name such as "activity.X" or "fragment.X" and a varargs Object... args that go straight into newInstance. The helper then knows nothing about packages or argument shapes. Each call site says what it builds and with what. The other route the code hints at is a separate fragment variant in AppTest, or keeping reply's branch. That route keeps the duplication and the guessing, so I won't take it.

This changes every existing caller. In EnrolTest the calls for AddContactCallback and ContactListResponseListener need the "activity." prefix. CostsTest's call for CostCreateLoadResponseListener needs it too. I should search the rest of the tests for other listener( callers, since a missing prefix would only fail at run time with ClassNotFoundException. reply itself becomes a thin wrapper. It passes "fragment." plus the name and the args, then expects the toast. Its parameter order changes so the varargs can come last: listener, body, toast, then args. The WxPayResponseListener and WeChatPayListener calls now pass new Contact() explicitly, because those were the constructors that previously got one through the parameter-count branch. The Constructor import in EnrolTest is no longer needed. Because listener declares throws Exception, reply's catch has to widen from ReflectiveOperationException to Exception, still rethrown as RuntimeException.

There are edge cases. getDeclaredConstructors()[0] is still just the first constructor, so a listener class with several constructors would still be fragile. That is true now too, and the lines here do nothing about it. With varargs, passing exactly one Object lands it correctly as the single element of args. An Object[] argument would be spread out, but the lists are passed as lists[i], single elements of the array, so that is fine. A wrong argument count or type now surfaces as an IllegalArgumentException from newInstance rather than being guessed around. I think that is better behaviour.

The tests themselves should pin down the same behaviour as before. Each listener, given a 200 reply with an empty, bad-result or non-JSON body, shows its failure toast. For example, the leader add screen stays open after "添加失败", and the empty saved-traveller list shows "没有数据". Running the affected EnrolTest and CostsTest cases after the change should show all these toasts unchanged.